The generated database implementation overrides its Room base class through unclear names such as transient__3, super__3, strictfp__2 and volatile__2, and it calls transaction helpers like protected__3, else__2 and new__3. These do not line up with what RoomDatabase declares, so the overrides and the transaction calls are hard to check and may not bind to the framework at all. Callers expect clearAllTables(), createInvalidationTracker(), getAutoMigrations and getRequiredAutoMigrationSpecs to exist under those names. The class should use Room's real API names and signatures throughout, with behaviour and table lists left exactly as they are.

Today the clearAllTables-style method is named transient__3. It calls throws__4() as its main-thread guard and fetches the writable database through protected__3.continue__2(). Inside one try it calls protected__3() to open a transaction, runs 48 DELETE statements and then else__2(). In the finally it calls new__3() before the WAL checkpoint and VACUUM. The tracker factory is super__3(), which returns an h1.interface_. The auto-migration hooks are strictfp__2() and volatile__2(), typed with i1.default_ and i1.throws_. Every one of them carries @Override, so each must correspond to something in RoomDatabase. With these names it is impossible to confirm that by reading.

The root problem is naming. protected__3 is used both as a field, the open helper, and as a method, begin transaction, in the same few lines, and that is confusing. Comments that point from one method to the other ("the list passed to the tracker in super__3()") give no real guide. My plan is to rename to what the framework expects: clearAllTables, assertNotMainThread, mOpenHelper, beginTransaction, setTransactionSuccessful, endTransaction, createInvalidationTracker returning InvalidationTracker, getAutoMigrations returning List<Migration>, and getRequiredAutoMigrationSpecs returning Set<Class<? extends AutoMigrationSpec>>. That needs imports for InvalidationTracker, AutoMigrationSpec and Migration. getAutoMigrations also gains the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter, since that is the shape I expect the base class to declare. A parameterless override would not compile against it.

I could add adapter methods that forward from the readable names to the existing ones. That would leave two vocabularies in one class and keep the @Override targets unverifiable, so a straight rename is better. I leave the calls I have not resolved alone: mOpenHelper.continue__2(), _db.strictfp__2 for each DELETE, and the l1.default_ type. Their meaning is probably get-writable-database and exec-SQL, but I will not rename on a guess.

Behaviour must not move. The try/finally shape stays the same: a failing DELETE skips setTransactionSuccessful, endTransaction still runs, and the checkpoint and VACUUM still follow. The 48 table names in the DELETEs and in the tracker constructor stay in the same order. The shadow-table and view maps stay empty. getAutoMigrations still returns Arrays.asList(), and its doc comment notes that mutating that list throws UnsupportedOperationException. getRequiredAutoMigrationSpecs still returns a new empty HashSet. The paired comments that tie the DELETE list to the tracker list need their method references updated, or the "keep both in sync" warning points at nothing.

Other code changes alongside. The DAOs call default__3, protected__3, else__2, new__3 and implements__3 on the database. Those become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement, covering the Java and Kotlin DAOs and the delete callable. Several of those DAOs still have comments that mention the old names, so they need another look. Any remaining caller of transient__3 or super__3 elsewhere in the project also needs checking.

A test should open a populated in-memory database, call clearAllTables, and assert that every one of the 48 tables is empty. It should also check that the invalidation tracker reports changes for each of those tables. getAutoMigrations with an empty map should return an empty list, and getRequiredAutoMigrationSpecs should return an empty set. A compile against RoomDatabase confirms that each @Override really binds. A DAO insert that throws should leave no partial rows, which pins the transaction calls.